The AccountsFragment members injector, and the other fragment injectors like it, are typed against unclear short-named types from the cr and kn packages instead of the standard Provider and MembersInjector contracts. This makes them hard to read and keeps them from lining up with the rest of the dependency-injection wiring. They should use the conventional types.

Today AccountsFragment_MembersInjector implements kn.b_2 and holds its viewModelProvider as a cr.a_2, and its constructor and static create factory take and return those same types. From how the sibling PremiumConfirmationFragment injector calls viewModelProvider.get() and casts the result to ViewModelProvider.Factory, a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.MembersInjector. Those names say nothing, though. I swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and the return and parameter types of create. The behaviour stays the same, because the body only stores the provider.

Wrapping the cr and kn types in adapters would keep the unclear names, so I don't do that. The same swap is needed in the other fragment injectors so they agree on one interface. That includes the generic ones such as CategoryFragment's, which take Provider<c1_2.c_2>. Whatever calls create probably also passes cr.a_2 instances today and still needs a look. A compile check plus a test would pin this down: create() given a Provider should yield a MembersInjector that, on injectMembers, calls get() and writes the result into the fragment's field.